The local variable and parameter names in SourcePanel say nothing about what they hold. The loop counter is called shouldNotWorkWithThese, the button group is edgeVar, the listener is greaterThanVar, and resolveYearUrl works on bilbo, vscalar, baggins and frodoStream. This makes the year-fallback logic and the radio-button setup hard to follow and review. Rename these locals and parameters to descriptive names so the code reads plainly. The sibling panel and task classes are getting the same cleanup. Behaviour, the public method signatures' types, and the UI must stay exactly as they are.

Right now the SourcePanel constructor builds eight radio buttons with a loop counter named shouldNotWorkWithThese. At index 3 it inserts a separator and the Minor Planet Center heading. It stores each button in sourceButtons, sets the action command to the index, and attaches one shared SourceActionListener held in greaterThanVar. The ButtonGroup is edgeVar. resolveYearUrl takes bilbo as the template and counts vscalar down from the current year while it is at least 2018. For each year it opens a URLConnection named baggins and returns the candidate once its input stream opens. On IOException it disconnects HTTP connections and rethrows, and the outer catch decrements the year. If no year works it returns bilbo unchanged. toUrl wraps new URL(frodo) and turns MalformedURLException into an InternalError.

Nothing here is broken; the problem is that the names actively mislead. "shouldNotWorkWithThese" reads like a warning, and "greaterThanVar" suggests a comparison. The Tolkien names hide that one value is a URL template and another is a connection. Reviewers have to track each name back to its type. The other classes I'm touching have the same problem, so I'm fixing them all in one consistent pass.

I'm choosing conventional names and nothing more. The listener becomes listener, the group becomes group, and the counter becomes i, which is the idiom for an index into the sourceButtons and categoryLabels arrays. In resolveYearUrl I'm using urlTemplate, year, connection and stream. Both exception variables become e, which is fine because the inner catch's scope ends before the outer one. toUrl's parameter becomes address. I considered restructuring the year loop or swapping replaceAll for replace, since the comment already notes that "YEAR" is matched as a regex. That would mix a behavioural change into a pure rename, so I'm leaving the logic untouched. The odd line break in the for header stays as well; only the identifiers change.

Edge cases to double-check: the renamed i must not shadow any field. The inner catch still has to rethrow the same exception object so the outer catch decrements year. The fallthrough must still return the template with YEAR unreplaced. Renaming parameters of public static methods doesn't affect callers in Java, but I'll still grep for anything using reflection or javadoc @param tags that mention the old names.

A test should pin down that resolveYearUrl returns the template unchanged when no year resolves. It should also check that the first reachable year replaces YEAR, which probably needs a stubbable or local URL. Another test should construct SourcePanel and assert eight buttons whose action commands are "0" through "7", with the button at selectedSource selected. Those tests confirm the rename preserved behaviour exactly.